Across the font-preview activities (Tlfnzy, Horra, Geeza, Iphone, AlJazeera and others), view lookups still wrap every findViewById call in an explicit cast to AdView, TextView, Button or LinearLayout. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes each onCreate noisier than it needs to be. The goal is clean, warning-free lookups with identical runtime behaviour: same views, same ads, same fonts, same click listeners.

Right now onCreate in Tlfnzy fetches the ad banner, the two preview TextViews and the two buttons through findViewById, casting each result to the field or local type. With the current support libraries findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The other activities follow the same pattern, and I want them all consistent.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field: adView, testFont, customText, downloadButton and customTextBt here, plus the matching lookups such as bannerContainer, supportOs and the uninstall buttons in the sibling activities. I am leaving inline chained uses like the cast-and-call on tv_language or banner_container alone. With no assignment target the inferred type there would just be View, so setText or addView would not compile without the cast. That is why I do the typed assignments only instead of a blanket search-and-replace. Nothing else changes. The font loading, AdRequest, setTag(1) and the listener wiring all stay the same.

Since inference makes the cast implicit, a wrong layout type would still fail with ClassCastException at the same spot, so behaviour is unchanged. The check that matters is a clean compile of every touched activity, then a quick launch of each screen to confirm the preview text, download button and toggle still show up and respond.